The adapter's row ViewHolder sits in a hidden helper superclass in the same file. That split exists only so one untyped subclass keeps compiling. I want ViewHolder to belong to the generic adapter itself, with every subclass using the typed form, so the adapter is a single plain class.

Today DefalutBaseAdapter<T> extends a package-private abstract HolderAdapter, which extends BaseAdapter and only declares the ViewHolder inner class. The comment explains why. RepayScheduleActivity's MyAdapter extends DefalutBaseAdapter raw, and the split is meant to let that raw subclass still see the generic getView. Meanwhile ChooseExclusiveActivity names DefalutBaseAdapter<X>.ViewHolder. The workaround serves one raw subclass, but it puts a second top-level class in the file and forces readers to chase where ViewHolder lives.

The simpler fix is to give MyAdapter a type argument rather than keep the helper. I'll use Integer, which is probably what its data list holds, though the constructor still takes a raw List and getItemView's use of data needs a look. Then DefalutBaseAdapter can extend BaseAdapter directly and declare ViewHolder inside itself. ChooseExclusiveActivity's DefalutBaseAdapter<X>.ViewHolder should still resolve. I still need to search for other raw subclasses and for any reference to HolderAdapter. The check is that both activities compile and their rows still fill through holder lookups.